The supported-city list that is built after sorting leaves out cities. The first city in sorted order never shows up under its letter header, and neither does the last city. Users cannot find or pick those cities. Every city should appear once, grouped under the correct letter header, with one header for each letter group.

Right now, after `sort(cityBeans)`, I add a header using the first city's letter. Then the loop runs from i = 1 while i < cityBeans.size() - 1. Starting at 1 drops index 0, and the upper bound drops the last index. The upper bound exists only so that `cityBeans.get(i + 1)` stays in range during the neighbour comparison. Because of these two bounds, one entry is lost at each end of the list.

I'll run the loop over every index, from 0 to size, and move the range guard into the condition as i + 1 < cityBeans.size(). That way, every city gets added and the last city simply has no trailing header. I don't trim the bounds some other way, because that is exactly what dropped the cities. The existing null check on `getFirst()` stays as it is.

A test should cover a sorted list spanning several letters: every city appears exactly once, and each letter gets exactly one header, placed right before its group. A single-city list should give one header and that city, with no out-of-range access. An empty list still needs a look, because `cityBeans.get(0)` is called before the loop runs.